The OnDark row in the subtle button samples does not compile. It passes the tone to SubtleButton under a parameter name that the component does not accept. The samples need to build again and keep showing the four small buttons in the OnDark tone against their matching dark muted background. That way the gallery still shows how subtle buttons look on dark surfaces.

The sample's OnDark row sits on a background painted with PantryPalette.surfaceMuted(tone = PantryPaletteTone.OnDark). A comment there says each button passes OnDark to match that background. All four SubtleButton calls in the row pass the tone as `tone = PantryPaletteTone.OnDark`. Elsewhere in the Pantry components the tone argument is called paletteTone, for example in BottomSheet and IngredientCheckbox. So the named argument `tone` probably no longer matches SubtleButton's signature, and that is why the sample fails to build. I would rather fix the call sites than add a `tone` alias to SubtleButton. An alias would leave two spellings for one concept, and the rest of the library is moving toward one consistent naming and call style.

The fix is to rename the argument to paletteTone in each of the four calls. Everything else stays as it is: the labels, icons, loading states, ButtonSize.SMALL and the empty onClick. The background call keeps its `tone =` name because it is a palette function, not the button. I still need to check whether other subtle-button samples or callers, probably in the non-OnDark rows too, use the old name. No runtime test applies here. Compiling the samples module is what pins this down, and a quick preview check would confirm the buttons still render in the OnDark tone.